The south additional-space form's binding base class still uses names copied from an unrelated site-details form. Fields are called ownerNameEdit, siteLatEdit, rgBatteryOne, rlSiteRoot, tilOne through tilNine and so on, even though they hold the south, south-east and south-west area and distance inputs. The setters setSite and setVerified also hide what they do in this form. Anyone wiring a listener has to trace bindings by hand to learn which input writes which survey field, and mistakes are easy. Give every input, group, layout, root and setter a name that says what it holds, with no change in behaviour.

Right now SiteDetailsBinding3 declares nine TextInputEditText fields named as owner and site-address inputs (ownerNameEdit, ownerMobileEdit, siteNameEdit, siteAddressEdit, siteLatEdit, siteLngEdit, siteCityEdit, siteStateEdit, sitePinEdit). It also has three RadioGroups named rgBatteryOne to rgBatteryThree, a RelativeLayout rlSiteRoot, and nine TextInputLayouts tilOne to tilNine. Its constructor takes them positionally and assigns them, and it declares the abstract setters setSite and setVerified. The subclass SouthPanelsFormBinding is the only concrete form I'm dealing with. It passes bindings[...] entries into that constructor, and its listeners read these fields. FormTextListenerC reads siteLatEdit and writes addSpaceSNsDist. FormTextListenerA reads siteNameEdit and writes addSpaceSeNsDist. A comment admits that siteStateEdit and sitePinEdit display addSpaceSwEwDist and addSpaceSEwDist. The names lie about the contents, and that is the whole problem.

I'll rename each field in place. The order stays the same, and each new name describes the survey value behind it. The nine edits become southAreaInput, southEastAreaInput, southEastNsInput, southEastEwInput, southNsInput, southWestAreaInput, southWestNsInput, southWestEwInput and southEwInput. The groups become southSpaceGroup, southEastSpaceGroup and southWestSpaceGroup. The root becomes additionalSpaceRoot. The layouts get the matching ...Layout names. I take the mapping from what the listeners already write back, so siteLatEdit becomes southNsInput and siteNameEdit becomes southEastNsInput. I leave the llBattery* and rbBattery* views alone for now.

The constructor is the risky part. Every view argument before titleText is a TextInputEditText, LinearLayout, RadioButton, RadioGroup, RelativeLayout or TextInputLayout, and runs of one type sit side by side, so a reordered parameter list would still compile and quietly bind the wrong view. That is why I rename the parameters strictly in their existing positions and don't regroup them by direction, even though grouping might read better. The subclass's super(...) call with its bindings indices can then stay exactly as it is. Reordering would mean rewriting those indices too, for no gain.

The setters change as well. setSite becomes setSiteInformation. setVerified becomes setEditable, because the subclass applies that value as the enabled state of all nine edits and six radios, and "editable" describes that better. The parameter type stays Boolean, and a null is still passed through as given. That renaming breaks every override and caller. The subclass's overrides, its setTag(null) calls, the verifiedDirty block that calls setEnabled, the text watchers (CountTextListener, FormTextListenerA, FormTextListenerC and probably others) and whatever fragment calls setSite or setVerified all need the new names. The javadoc still says "verified state", and the parameter is still named verified, so I should check whether that wording is worth touching now. FormBinding has the same kind of naming problem and is being tidied alongside. I'll keep that separate in my head so the two classes' names don't get crossed.

The edge cases are mostly about the tag clearing and the enabled block. Every renamed edit still has to get setTag(null), and additionalSpaceRoot has to take rlSiteRoot's place there. Nothing else about the dirty flags or invalidateAll changes. I also need to make sure no generic-looking name like siteCityEdit survives in the other listeners or in the comments. The old comment in the subclass constructor gets rewritten to use the new names.

For testing, compiling catches any missed rename, but it can't catch a field bound to the wrong view. So a test should inflate the form, type a distinct value into each input, and assert that the matching SiteSurvey field gets it. For example, southNsInput should feed addSpaceSNsDist, southEastNsInput should feed addSpaceSeNsDist, and southWestEwInput and southEwInput should feed the two EW distances. A second test should call setEditable(false) and check that every input and radio is disabled.